The clean tab's circle should only say "cleaned" when the user has actually run a clean today. There is no test for that rule. If it breaks, a user who has never cleaned, or last cleaned on an earlier day, could be told the phone is already clean. I want a test that shows the circle's text before and after a clean done today.

The circle in the clean tab is the view with id cav_anim. Its text depends on the stored clean time in AppPrefs, and probably on whether storage permission is granted. The existing CleanFragmentTest covers only the tool cards and the app-lock card, so nothing checks the text. The new test first grants PermissionUtils.STORAGE_PERMISSION on the application shadow, so the fragment takes its normal path. It then asserts that a fresh host does not show R.string.cleaned. Next it records a clean time and asserts that a newly built host shows it.

The easy mistake is the timestamp. The fragment probably decides "today" with DateUtils.isToday, which reads the framework clock. Robolectric starts that clock at the epoch, not the real time. So a clean time taken from the host JVM's clock would not count as today, and the test would fail for the wrong reason. I set the time with ShadowSystem.currentTimeMillis() so it matches the clock the check uses. I build a new host after writing the pref, because the text is probably only computed when the view binds. The test needs imports for RuntimeEnvironment, ShadowSystem and PermissionUtils.